When a styled list item's element is a text sprite, changing the item's size leaves the text showing whatever it was set to before. The text should follow the item: it should show the item's model at the item's position, so value rows display their current value after the size changes.

Right now StyledItem takes setSize from its parent, so resizing only updates the item itself. The child in slot 0, which getElement returns, is never told. When that child is a TextSprite, it keeps its old formatter, font and size, and its text no longer matches the item's model or position. The item already has everything the sprite needs: getModel and getRenderer. So the simplest fix is to override setSize and call super first, then, if the element is a TextSprite, give it the model and renderer through setFormatterAndFont and pass the same count to its setSize.

I chose an instanceof check so elements that aren't text sprites behave exactly as before. I'm doing this in the item rather than the sprite, because the sprite has no link to the model. The order matters: super.setSize runs first so the item's state is updated before the sprite is refreshed. If getElement returns null, the instanceof check simply fails. A test should resize an item whose element is a TextSprite and check that the sprite gets the new count and the item's model and renderer, and a second test should check that a non-text element is left alone.